When a Google Pub/Sub shared resource fails to create, the base factory only prints a stack trace and returns null. The failure is swallowed, and the caller gets no usable error. A failed creation should surface as a proper shared-resource lifecycle fault with a clear message.

In BaseSharedResourceFactory, create delegates to customizeCreate. A SharedResourceLifeCycleFault raised by the subclass already reaches the caller unchanged. A ResourceException is different: it is caught, printStackTrace runs, and the method falls through to return null. The caller then holds a null resource with no diagnosis, and the only trace of the cause is on stderr. Nothing is logged through the normal channels.

I'll convert the ResourceException into a lifecycle fault. The utility SharedResourceExceptionUtil has throwGooglePubSubSharedResourceLifeCycleFault, and I'll pass it ERROR_CREATE_SHAREDRESOURCE_FAILED plus the original exception as the cause. That keeps the error code and message consistent with the rest of the plugin. I'm not rethrowing the ResourceException directly, because the create contract reports failures as SharedResourceLifeCycleFault. The trailing return null stays only to satisfy the compiler, since the helper probably always throws. I still need to check that the bundle constant and helper exist and that the helper keeps the cause. A test should make customizeCreate throw ResourceException, then assert that create throws a lifecycle fault carrying that cause instead of returning null.